Money columns such as the planned fee and paid or refunded fee on reinsurance payment rows seem to behave as floating-point values, so whole amounts read back as "100.0". Amounts should be kept and returned as exact decimals, so they print as entered.

The payment update test saves a dto with Flag "1" through PrpJreinsPaymentUpdateCommand. It then reads the row back with a single SELECT and joins the columns into one string. That string currently expects PlanFee as "100.0" and PayRefFee as "710.0". The trailing ".0" suggests the amount columns are probably declared or bound as doubles. Once they hold exact decimal values, a whole amount comes back as 100 and 710. ExchangeRate is not a whole number, so it still reads back as 7.1.

I could keep the old text by formatting numbers inside the test's row helper, or by wrapping each amount in TO_CHAR. Either would hide the storage behaviour the test is meant to check, so I would rather update the expectation to the plain decimal form. I still need to look at how the schema and the update command bind these fields. Other number-sensitive paths need the same check, such as voucher numbering past the tenth voucher in a month, which has its own test. This test should pin the exact text of the amounts, with no float artefacts.